The forum browse root fragment has leftover clutter. onCreate casts and stores the application context in a local that nothing reads, and onCreateView keeps the inflated view in a temporary only to return it. The clutter should go without changing behaviour. This matches a wider tidy-up of the forum fragments.

In ForumBrowseRootFragment, onCreate calls super and then assigns getActivity().getApplicationContext(), cast to ApplicationContext, to a local appContext that is never used. That is the only use of the ApplicationContext import, so both can go. I leave the onCreate override in place with just the super call, since that keeps the change minimal and harmless. One side effect is that the cast no longer runs. If the application were ever not an ApplicationContext, the cast used to throw a ClassCastException there and now will not. I accept that as dead-code removal, not as a check anyone relies on.

onCreateView still reads getArguments() and sets moduleId, and it can still throw when arguments are missing, as its comment says. Only the rootView temporary is inlined into the return, and the inflate call with container and false attachment stays the same. Sibling fragments are getting similar cleanups, such as dropping redundant casts and using named constants for magic numbers. Tests should confirm the fragment still inflates forum_browse_root and reads ModuleId.